Random number access is inconsistent across the codebase. Different files reach the shared generator through different accessor names (random, shared, instance, default) and even through different packages (rng, random, app.rng). A few call sites also use an eval() method where the rest call nextFloat(). This makes the code hard to read and to search, and it gets in the way of consolidating on a single random source. Every caller should use one canonical way to get a uniform float in [0, 1). Probabilities and behaviour must not change.

In the yoga script, every random decision goes through RandomSource.random.nextFloat(). There are four of them. The first is the coin flip for the direction of the next pose. The second is the roughly 20% chance of queuing an IdlePose while standing. The third is the 50% chance of moving to a neighbour pose that still has exercises. The fourth is the 50% chance of playing the fatality animations in the idle subscript. Other files do the same thing through .shared, .instance or .default, and import RandomSource from rng, random or app.rng. The problem is inconsistency, not wrong behaviour.

I am unifying on a single accessor, RandomSource.Default, imported from app.random, and changing every call site mechanically. I considered keeping one of the existing names and aliasing the others, but that would leave several spellings alive. In the bench and sitting code I replace eval() with nextFloat(). Both are compared against 0.5 in those spots, so I am assuming eval() also returns a uniform value in [0, 1). That assumption is worth checking before the old method is dropped.

In this file I change only the accessor. The thresholds, the && and || grouping in the pose-change condition, and the first and last pose overrides all stay exactly as they are. Other files need their imports fixed, including a fully qualified reference in WomanSpawner, and I still need to search for any remaining old accessor names. A test should check that the pose direction and transitions stay within bounds under a seeded source, and that each old accessor name is gone once the project compiles.